When TelaInicialActivity fetches the channel list, it waits a fixed second after starting the download and then carries on, whether or not the list has arrived. On a slow connection, the channel step runs with an incomplete or missing list. The code should wait until the download has actually finished. Failures should also be reported in the log instead of being silently dropped.

Today GetCanal calls GetLista, which starts an anonymous Thread to download the list over an HTTP connection and returns nothing. GetCanal then sleeps 1000 ms and assumes the data is there. That is a race: a slow response means the rest of GetCanal runs before the list exists, and a fast one wastes time. The catch blocks call e.getMessage().toString() into an unused local. That hides the error, and it can throw a NullPointerException itself when the message is null.

I want GetLista to return the Thread it starts so GetCanal can join() on it. The existing InterruptedException catch still covers the interruption case. join() blocks the caller, so GetCanal must not run on the UI thread. In the sibling activity TelaInicialPosActivity I probably need to move the caller onto a background thread, and the callers here still need a look. A test should check that GetCanal only continues after the download thread has ended, including when the response is slow.